PlayerErrorListener in the ralterex screen is written against the unclear d.h.d.q.a callback type. Other player listeners across the app now use PKEvent.Listener, so this one cannot be registered with the Kaltura PlayKit player. The aim is that player errors there still raise a short toast.

PlayerErrorListener implements the unclear d.h.d.q.a interface and receives events through a method named a that takes d.h.d.q. According to its comment, it shows a short toast on any error and does nothing else: no state is reset and playback is not retried. Neighbouring listeners such as PlayStartListener, ShowOnEventListener and SpeedResetListener are moving to com.kaltura.playkit.PKEvent.Listener with onEvent(PKEvent). This one has to follow, or it probably no longer fits wherever AddRalteRexActivity registers it.

I keep the change as small as possible. I add the PKEvent import, swap the interface, and rename the callback to onEvent(PKEvent) while leaving the body alone. The body appears not to read the event, so the parameter type should not matter to it. The registration site in AddRalteRexActivity still needs a look to confirm it adds this listener for the error event type. A test should check that firing an error event produces exactly one toast and leaves playback state untouched.